Across the activities that call the web service, the local variable names are misleading. The one holding the SOAP namespace URL is called `server`, and the one holding the web method name is called `nameSpace`. Readers misread which argument goes where in the `Client` calls. The names should say what each value really is, and behaviour should not change.

In the announcement-content thread, `server` holds the namespace base URL and `nameSpace` holds the method name "GetAnnContent". Both are then passed to `Client.GetAnnContent` in that order. The real request host is `Url`, built from `LoginServer`, so `server` is doubly misleading. I'm renaming the namespace URL to `nameSpace` and the method name to `methodName`. The call keeps the same positional order, so each argument stays the same value in the same slot. I'm keeping this a pure rename instead of reordering `Client` signatures, because moving parameters across many call sites risks swapping strings silently.

The same pattern recurs in other activities, including the check-in, leave, overtime and geofence calls, and all of them need the same treatment. Where `soap_action` is built by concatenating the two strings, the result has to stay identical. Some comments mention `server`, and those need updating too. The parameter names inside `Client` probably deserve a look as well. A test only needs to confirm that each request still sends the same namespace, method and action strings as before.